Pressing Back during the splash screen does not cancel the menu. The splash timer keeps running, so the menu still opens about eight seconds later, and the splash sound player is never released. Leaving the splash should stop the pending menu launch and free the sound.

Today `onCreate` starts a local `Thread animtime` that waits 8000 ms off the UI thread so the animations and sound keep playing. It then probably launches the `CoverFlowMenu` activity. Nothing keeps a handle to that thread, so when the user backs out, the activity is destroyed but the thread still sleeps and fires the menu anyway. The `homebtnclic` MediaPlayer is also never released.

I'll promote `animtime` to a package-visible field next to `homebtnclic`, and override `onDestroy`. There I interrupt the thread only when `isFinishing()` is true, so a rotation does not cancel the timer. I release the player in both cases. I still need to check that the run body treats an `InterruptedException` as "don't start the menu" rather than falling through to start it. The Robolectric test should press Back, destroy the activity, join the thread, then assert it is dead and that no next activity was started.